The model serializers, DictSense among them, no longer line up with the serialization library's encoder and decoder types. What comes back from the library's `beginStructure` is not the composite encoder type our serializers use, and the decoder import points at the wrong type. Every model serializer should compile again and write and read exactly what it did before.

In `serialize`, DictSense assigns the result of `encoder.beginStructure(serialDescriptor)` straight to our own `encoding.CompositeEncoder`. It also imports `encoding.CompositeDecoder`. `Encoder` comes from `kotlinx.serialization.encoding`, so `beginStructure` probably returns the library's composite encoder, and the assignment no longer fits. The decoder side should probably use the library's `kotlinx.serialization.encoding.CompositeDecoder` directly.

I could switch the serializers to the library's composite encoder. But the bodies call `composite.A(serialDescriptor)` and `encodeNullableSerializableElement`, and in Mark `encodeIntElement` takes its arguments in a different order. Rewriting every call site across all the model classes is riskier. Instead I keep our `CompositeEncoder` and build it around the library's composite with `new CompositeEncoder(...)`. Our `CompositeEncoder` then has to take the library composite in its constructor and forward each call to it, including `endStructure`.

The same edit goes into every serializer: Mark, LineConfig, DictForms, FormOf, DictionaryResponse and the rest. A test should round-trip DictSense with a null and a non-null `pos`. It should confirm that a null `pos` is still left out unless `A` returns true.